The codex REST handlers that list items declare a method-wide `item` variable set to null and assign it inside the loop condition through a throwaway `i`. This is hard to read and easy to misuse. The loops should read plainly while returning exactly the same JSON.

In `handleGet` the code sorts a copy of the item definitions, then walks them with `for(Item i : items)`. It copies each element into an outer `Item item = null` through `(item = i)` inside the `if`. That outer variable outlives the loop and keeps the last item after the loop ends. The embedded assignment hides which name is the real subject of the filter. I can bind `item` directly in the enhanced for loop and drop the outer declaration. Then the filter `!item.isNonInstanced() && !item.isNpcOnly() && !"ACTION.PLAY.HAND".equals(item.getItemId())` reads straight through.

The outer `item` must not be used after the loop, or the edit won't compile. I still need to check the rest of the method for that. The sibling spell codex handler has the same pattern, so I'm fixing it the same way. The console codex handlers get matching renames of `p_` and `cddc`. Behaviour should not change. A test should check that the codex JSON, with its item set and order, is the same before and after.